The create-item screen crashes when the price field holds text that isn't a valid number, such as a lone "." or "-". It also crashes if the user leaves the screen before item creation finishes and the result dialog appears. Bad prices should show the usual "enter price" error instead.

The click handler only checks that name, code and price are not blank, then starts CreateItemTask. Non-empty text that isn't a number still gets through. The price is probably parsed with Double.parseDouble somewhere that runs synchronously when execute is called, likely in the task's constructor or onPreExecute. That throws NumberFormatException straight out of the click handler. I'll wrap the execute call and, on that exception, set the same "enter price" error the empty case uses, so the user sees one message either way. This only helps if the parse really happens before the background thread starts, so I need to confirm where it lives. A parse inside doInBackground would not be caught here. Pre-validating the number in the handler would duplicate the parse.

onPostExecute builds an AlertDialog on the activity no matter what state it is in. If the activity is finishing, showing the dialog throws, so I'll return early when isFinishing() is true. Tests should cover a price of "." showing the error without starting a task, a valid price still creating the item, and finishing the activity mid-task without a crash.